Opening the dispersion/tile effect on a very small lasso selection, or raising the size slider until the tile scale exceeds the crop's width or height, crashes with a divide-by-zero. Small selections and every slider position should work, with a side smaller than the tile scale treated as a single tile.

In TileEffectFragment, after cropping to the region bounds, I compute the tile scale from computeTileScale and derive maxColumns and maxRows by truncating the crop width and height divided by that scale. When a side is smaller than tileScale, the truncation yields 0. The next step divides the crop height by maxRows and the width by maxColumns, so that throws ArithmeticException. TiledBlurView does the same thing with columns and rows before dividing for tileHeight, and it fails the same way. The existing comment even warns that the scale must not exceed either side, but nothing enforces it.

Clamping the scale to the crop size would also work. But floor-clamping each count to at least 1 is simpler, and it gives the behaviour I want directly: a short side becomes one tile spanning it. I'll apply the same clamp in both places, rewrite both comments, and leave the remainder-dropping behaviour alone. A test should draw a tiny lasso loop, open dispersion, and assert rows is 1. It should then push the size slider to 100 and assert sizeValue is 100 and that columns and rows are both 1.